The conversation screen runs its side effects through small in-project helpers with unclear names (`jy2.c`, `jy2.b`, `jy2.e`, and the `tw0` effect object) instead of the standard Jetpack Compose runtime effect APIs. This makes it hard to tell which effect is keyed on what, when it restarts, and how its coroutine scope is tied to the composition. I want the screen to use the Compose runtime's own launched-effect, disposable-effect and remembered-coroutine-scope APIs directly. Each effect should keep its current keys and behaviour, so the screen acts the same but can be read and maintained against the documented Compose contract.

Right now every effect on this screen goes through a helper. The start-up effect, the ready-message effect, the crash-signal snackbar and the error snackbar each call `jy2.c(block, composer, key)`. The keep-screen-on logic calls `jy2.b(busyValue, keepScreenOn, block, composer)`. The message row gets its scope from `jy2.e(composer)`. The scroll-to-end effect is a `tw0` built from `parentContext` and `scrollToEnd`, cached when `keysChanged` is true or the slot is empty. The names are unclear, and the argument order of `jy2.c` puts the key last, which is the opposite of the usual Compose order. Reading the code, you have to guess that these are launched and disposable effects.

I want to call `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect` and `EffectsKt.rememberCoroutineScope` directly and keep the keys exactly as they are: `Unit.INSTANCE` for the one-shot start, then `readyMessage`, `signalValue` and `error`, plus the pair `busyValue` and `keepScreenOn` for the disposable effect. These runtime entry points take the real runtime composer and a `$changed` int, not this screen's composer object. That is why I pass `composer.c`, which is probably the underlying runtime `Composer`, and `0`, so the runtime does its own key comparison. Passing `0` costs little beyond giving up the skip hint. For the scope I pass a factory that returns `EmptyCoroutineContext.INSTANCE` with zero `$changed` and default masks, which matches the default the helper probably used.

I could keep the helpers and just rename them. That still leaves a second layer whose semantics can drift from the runtime's, so calling the runtime directly is cleaner. For the scroll effect I keep the existing caching block, because it already keys on `count`, `translationLength` and `originalLength`, and I only swap `tw0` for `LaunchedEffectImpl`. As a remember observer, `LaunchedEffectImpl` should start its coroutine when the value is stored through `composer.f0` and cancel the old one when it is replaced. The local `effect` cast is then unused, so it goes.

There are edge cases I need to check. `rememberCoroutineScope` is itself composable and remembers its own value, but here it runs only inside the `cachedScope == st.a` branch. So it executes on the first composition and is skipped afterwards. I need to confirm that calling it conditionally does not upset the group structure or lose the scope's cancellation on leave. The remember blocks around the effect lambdas (`cachedStart`, `cachedShared`, `cachedSignal`, `cachedError`, `cachedScreen`) stay as they are. The comment about the `0x70` and `0x380` slots still describes how `cachedShared` is rebuilt.

Other code also has to change. Any other callers of `jy2` or `tw0` probably need the same treatment. `composer.c` must really be the runtime composer and be reachable from here. The build must resolve `androidx.compose.runtime` and `kotlin.coroutines.EmptyCoroutineContext`.

Tests should pin down the following. The start effect runs once. The ready-message effect restarts only when `readyMessage` changes. A snackbar appears when `error` or the crash flag changes. The screen's keep-on flag follows `busy` and is cleared on dispose. The list scrolls to the end when the turn count or the text lengths change, and not otherwise. Leaving the composition should cancel the remembered scope.